When the SDK's voice feature records or plays a voice message, the game's own background music keeps playing over it. Games need a way to tell the SDK how to pause and resume their BGM, so that voice capture and playback stay clear.

IxriZaCore today is a static holder for game-side context: server id, VIP level, player extension and similar values, each with static getters and setters. It has nothing through which the voice module could reach into the game's audio, so the SDK cannot silence the game's music around recording or playback. I'll define a small interface in the voice callback package with onPause and onResume. The game sets it once on IxriZaCore before the voice module is first used, which follows the same static-field pattern the class already uses instead of adding separate registration plumbing.

The field may be null if the game never sets it, so every caller in the voice module has to null-check. The voice code also probably needs to call onResume on every path after onPause, including errors and cancellations, so the music never stays muted. A test should confirm that the setter and getter round-trip the callback, that getGameBgmCallback returns null when nothing is set, and that a voice session calls pause and then resume exactly once.